The multimedia drop processor files each item in the wrong subfolder when its name has more than one dot. For example, "map.large.jpg" goes to "large.jpg" when it should go to "jpg". Files should be grouped by their real extension. Also, when copying one row fails, the processor moves on and leaves that row's input and output files open. Over a long run this leaks file handles.

For each row in the result set, the loop takes the file name from column 2. It derives the subfolder as everything after the first dot, using indexOf. Any name with more than one dot therefore gets a compound folder name instead of its extension. I will switch to lastIndexOf so that only the extension is used. A name with no dot still maps to the whole name, because lastIndexOf also returns -1 there. A name ending in a dot gives an empty subfolder name, and I should probably check what the directory creation does with that. The comment above the line needs to say the new rule.

The copy opens a buffered FileInputStream and FileOutputStream inside the try. The catch only logs and continues, so a read or write error leaves both streams open. I will declare them as null before the try and close each one in a finally. Each close gets its own empty catch, so a null stream or a failing close on one cannot stop the other from closing. The success path presumably already closes them, and a second close on these streams is harmless. The finally also runs on the early continue paths, where both are still null.

A test should check that "map.large.jpg" lands under "jpg" and that a dot-free name still uses the whole name. It should also check that after a copy fails, the output file is no longer held open.